After sign-in succeeds, the code that tells other screens the user has logged in calls the event bus through odd, unreadable names. That makes the flow hard to follow and hard to maintain. The notification should go through the event bus's ordinary, readable API, the same way other screens post their events.

In SigninActivity, both successful-login branches save the user id, token and student id to AppPrefs. When signEvent is set, each branch then posts an EmptyMarkerF through de.greenrobot.event.c.a().d(...) before calling onLoginResult. The names c, a and d are unclear. They only make sense if a reader already knows they mean the default bus instance and its post method. Other places in the codebase, such as the delete dialogs and ClassInfoActivity, are moving from a bare d(...) to post(...) on EventBus.getDefault(). PaperWorkActivity makes the same fully qualified switch that I want here.

I am keeping the fully qualified de.greenrobot.event.EventBus and not adding an import. That keeps the edit to the two call sites, and it mirrors PaperWorkActivity. The posted event stays EmptyMarkerF, which matches what SetPhoneActivity will now post on its own login path. The signEvent guard and the ordering stay as they are: prefs first, then the event, then onLoginResult.

Subscribers that listen for EmptyMarkerF still need a check that they register and receive through the same bus instance. A test should confirm that one EmptyMarkerF arrives only when signEvent is true, in both branches.